In SwitchingDelegate, the KDoc on invoke(value, flags) says the flags are "passed through unchanged", but the body is empty and does nothing with them. The real explanation sits in a loose comment inside the body. The doc should say what the method actually does. Separately, the kind-20 branch of evaluate is a single overlong line that should be wrapped for readability. Behaviour must not change.

The KDoc on invoke(value: Any, flags: FlagSet) claims the method ignores kind and passes the flags through unchanged. The body is empty, with only an inline comment saying this is DefaultAnalyticsCollector's own event and does nothing with the listener or the flags. So the documentation contradicts the code, and the accurate part is hidden where doc tools won't surface it. I could fix the KDoc and keep the inline comment, but that repeats the same fact in two places. I'll fold the explanation into the KDoc, calling it DefaultAnalyticsCollector's iteration-finished event, and leave the body empty. I'm not making invoke actually forward flags, because the task is documentation, not behaviour.

In evaluate, the kind-20 branch reflectively reads Mp3Extractor's REQUIRED_ID3_FRAME_PREDICATE, casts it to Id3Decoder.FramePredicate and calls evaluate, all on one very long line. I'll break it before .get(null) and keep the same expression so semantics don't change. Both edits are non-functional, so no new tests are needed, and existing ones should pass unchanged.